In the works list's delete mode, the delete count and the delete request read a selection property from the adapter that is not the one the adapter maintains as its current selection. The label and the request should both reflect what the user has actually checked, so that neither the displayed number nor the set of deleted items comes out wrong.

In WorksFragment, selecting items sets the delete button text to the delete_num string formatted with adapter.selectMetas_2.size. getDeleteData also builds its list of metas from selectMetas_2. The adapter's selection is probably kept in selectMetas, and selectMetas_2 is an unclear leftover name that looks out of step with the rest of the project. Other files in the same change are moving to current names: the RSAUtils package, ThemeManager.defaultTheme, and SecondNav's getToolbarLayoutHeight(). So the fix is to use selectMetas in both places rather than keep a second selection list in sync.

The empty-selection guard in getDeleteData stays as it is. A null or empty selection shows a toast and returns, so no request goes out with an empty ids string. I still need to check that selectMetas on the adapter has a type that supports size and isEmpty the way the code uses them. A test should check that checking N items shows N in the label and sends exactly those ids.